The apply and test overrides in DelegatingFunction declare a nullable parameter, which does not match the non-null parameter of the functional interfaces it implements. The project probably fails to build here. The signatures should match so the module compiles and the nullability contract is honest.

Right now DelegatingFunction overrides apply(p1: Any?) and test(p1: Any?). Each branches on kind, casts target to a mapper such as CacheSaveFunction or RegistrationStateMapper, and calls it with p1. The interfaces it implements probably declare their parameter as non-null, since RxJava marks those with @NonNull. If so, the nullable override is probably rejected as overriding nothing, or at least misstates the contract.

I will change only the parameter type to Any and leave the kind dispatch and the casts as they are. I could keep the nullable type and try to suppress the mismatch, but a stream never delivers null here, so Any is the accurate type. DelegatingFunctionAdapter and ActionMapperAdapter get the same fix, and other loosely typed declarations across the project are being tightened at the same time. The main check is that the module compiles. A small test should confirm that a kind still returns the same cast result and that test still yields a Boolean from a RegistrationStateMapper target.